After a configuration change such as a rotation, the country search view's enter animation starts from the bounds captured before the change, so the search field jumps or slides from a stale spot. Its resting position should be re-captured for the new layout without picking up bounds shifted by an ongoing search. Touches the view does not consume should also get normal default handling.

Right now `recordPosition` saves `mPLeft`, `mPTop` and the rest from `mSearchView` only while `mHasGetPosition` is false, and nothing I can see here ever sets it back to false. So the bounds recorded on the very first measure are reused for good. The method that reapplies margins through `LayoutSizeUtil.setMarginsAlt(mSearchView, 12, 2)` changes where the view rests, probably on a configuration change, yet the cached values still reflect the old layout. I'll clear `mHasGetPosition` at the end of that method so the next measure records fresh bounds. The risk is a configuration change that lands mid-search: the view is then displaced by the animation, and re-recording would capture shifted coordinates. So `recordPosition` also has to bail out while `mIsInSearching` is true. Whether recording happens again once the search ends still needs a look. I'll update both doc comments to say the position is recorded once per configuration.

Separately, the touch handler returns true when `mViewSearch` is GONE but otherwise delegates to `super.onInterceptTouchEvent`. That is the wrong super call for this handler, so I'll change it to `super.onTouchEvent`. A test should rotate while idle and while searching, then check that the recorded bounds match the new resting layout in the first case and stay unchanged in the second.